Every holder of the shared AdContext names it differently: `config` in ClientFactory and AdClientImpl, `adClientConfig` in the update-config runner factory and the start/stop tasks, `settings` in the retrying log runner. Readers mistake it for a settings or config object when it is really the ad context. It should carry one consistent name everywhere, with no change in behaviour.

ClientFactory stores the AdContext in a field called `config`. It uses that field to resolve the client's base directory through CacheFilePaths.resolveFile and passes it into AdClientImpl. From there the object moves through fields and parameters with different names. AdClientImpl also calls it `config`, which sits uncomfortably next to `configRunner` and the config update request. UpdateConfigRunnerFactory, PooledUpdateConfigRunner and the start/stop tasks call it `adClientConfig`. RetryingLogRunner calls it `settings`, which clashes with the ClientSettings it also holds. I will rename it to `adContext` throughout, since that matches its type and the field name the start/stop tasks already use.

This is a pure rename. A wrapper or accessor would only add indirection for something a consistent name fixes. I have to update every use so nothing still refers to the old names: the resolveFile calls, the AdClientImpl construction, `client.config.post(...)`, `getHandler()`, `getKey()`, and the `isActive()` checks in the runners. No new test is needed because behaviour is unchanged. The existing tests should still compile and pass, and that is what I will check.